The Widget base class exposes its size through getWidth2() and getHeight2(). The names say nothing about which size they mean, and the "2" suffix invites confusion with other width or height values. Every custom widget sizes its bitmaps, scrolling and layout from these calls, including the charts, bitmap elements, the order list and the ticker. Anyone writing or reading a widget has to look up what they return. I want these accessors to be called getContentWidth() and getContentHeight() everywhere they are used, with no change in how any widget sizes, renders or scrolls.

PercentChart leans on the widget's size in almost every method. In render() it makes the axis width a fraction (axisFraction) of the width. It asks computeColumnSizes() how wide the plot must be to hold the data, then widens the plot to at least the visible area, which is the width minus the axis. Both bitmaps are created at the widget's height, but only when the axis width, plot width and height are all positive. scrollOffset then starts at the right end, so the newest columns show first. computeColumnSizes() sets columns to 4% and gaps to 2% of the width, each at least 5 px. setBounds() records the old width and height and re-renders only if either one changes. The draw code takes a visible-width window of the plot bitmap, shifted by scrollOffset, and the touch handler clamps scrollOffset between 0 and the plot width minus the visible width. Every one of these reads getWidth2() or getHeight2().

Those names are unclear, and the base Widget is probably getting clearer names for the same values, getContentWidth() and getContentHeight(). This file only has to follow that. I am treating it as a pure rename. Each call maps one-to-one to the new accessor, and every expression around it stays as it is: the fractions, the 5 px minimums, the positivity guard and the scroll clamp. I am not re-deriving anything from getBounds(), even though draw() already uses getBounds() for clipping and the destination rectangle. That would mix in a second meaning of "size" and risk changing behaviour. Whether the content size and the bounds size can differ, for example because of padding, still needs a look in Widget before anyone swaps one for the other.

I could leave getWidth2()/getHeight2() on Widget as deprecated aliases. Every caller is inside the project, though, so updating them all together is cleaner. Dropping the old names also means any call I miss fails to compile instead of lingering. The same mechanical edit applies to PriceChart, whose render, bar sizing, setBounds, draw and scroll clamp mirror this file. It also applies to BitmapElement's bitmap reallocation in setBounds, OrderListPanel's label sizing off sideButton, TickerView's separator bitmap, and any remaining widgets that call the old accessors.

Edge cases need care only in keeping the order of calls in setBounds(). The old width and height must still be read before super.setBounds(), or the size-change check would always see equal values and never re-render. The guard for zero or negative sizes has to keep using the same accessor as the createBitmap calls, so no bitmap is ever requested at zero size.

A test should pin down that behaviour is unchanged. For a given width and height, the axis and plot bitmaps have the expected dimensions. The plot bitmap is never narrower than the width minus the axis width. The initial scrollOffset equals the plot bitmap width minus that visible width. Dragging clamps to 0 and to the same maximum. Calling setBounds() with an unchanged size does not trigger a re-render, while changing only the height does.